When a parent sets a child's gender, the gender is written to the local database and the result is delivered to the dialog on the main thread. Today this goes through a project-specific scheduler helper and database/DAO accessor names that the rest of the app no longer uses. The gender callback should use the same database access and main-thread delivery as the other database writes, so the parent-side code follows one consistent approach. The behaviour the user sees must not change.

Right now SetGenderResponseCallback sets the new gender on MainPresenter.currentChild. It then builds a Completable from AppDatabase.getInstance(...).childDao().updateGender(...), matching the row by user id and child id. That runs on AppConstants.IO_SCHEDULER and is observed on SchedulerProvider.mainThread(), and a GenderCompleteAction handles completion. Elsewhere, such as in AppUsageManager and FcmMessageHandler, the same thing is moving to AppDatabase.getDatabase(...) with getChildDao() and to AndroidSchedulers.mainThread() from RxAndroid. This class has to follow along. Otherwise it keeps depending on the old SchedulerProvider and the old accessor names. The other changes move off SchedulerProvider, and once it is no longer used it can probably be removed.

The change itself is small. I swap the import for AndroidSchedulers and call getDatabase(...).getChildDao().updateChildGender(...) with the same three arguments in the same order. I keep the subscribeOn on IO_SCHEDULER, the observeOn on the main thread, and the completion action as they are. I'm not restructuring the chain or inlining the scheduler local, because the aim is only to stop using the helper and the old names. I still need to check that ChildDao actually exposes updateChildGender returning a Completable, and that its query matches on both user id and child id, not just one. A test should check that after a successful response the stored child's gender is updated for that user/child pair, and that GenderCompleteAction runs on the main thread.